Every screen that loads data from the server repeats its own try/catch around Gson parsing, and the screens disagree on which exception they catch and whether they log it. The goal is one shared behaviour: an error page, empty body or wrong JSON yields null, and the screen stays unchanged.

In YunDongActivity the response body is parsed with new Gson().fromJson inside a try that catches JsonParseException and prints the stack trace, leaving yunDongInfoData null. The null check that follows then leaves the fields as they are. Sibling screens such as ChangJiaInfoActivity, YuYueActivity and ShoppingItemFragment do the same thing with JsonSyntaxException and no logging. I want one place that owns this, so I am adding GsonUtil.parse(gson, json, type). It returns the parsed object, or null when Gson throws JsonSyntaxException. Each call site collapses to one line and keeps its existing null and getRes() or getResult() checks. An empty body already comes back from Gson as null, so that case needs no extra code.

This screen differs from the others in two ways. The helper catches the narrower JsonSyntaxException, and it no longer prints a stack trace. Other JsonParseException kinds, such as JsonIOException, would now propagate out of onResponse, so I still need to check that this is acceptable here. Every other caller must switch its import from the Gson exception to GsonUtil. Tests should pin down three cases: an HTML error page gives null, an empty string gives null, and valid JSON gives a populated object.